When pulling down to refresh the help list on the home page, the rows disappear as soon as the pull starts. If the server then can't be reached, the list stays empty. A failed refresh should leave the existing rows visible. A successful one should still replace them with page 1.

Right now the pull-down listener in FragmentHelp clears helpLists and calls notifyDataSetChanged before it requests page 1. It does this because getHomeListData only appends. The clear happens before the network result is known, so a dead URL leaves the user with a blank list plus the "服务器连接失败" toast. I plan to move the clear into getHomeListData. It will run only when page == 1, and only after the "Data" array has parsed. Then a connection failure, or a reply without readable Data, never touches the old rows. Later pages keep appending.

I need to check the edge cases. If page 1 parses but is empty, the list should still clear, and the no-data view should take over. That matches the old behaviour. A row that fails partway through parsing still leaves the earlier new rows in place, as the doc comment says. In HomeTest I'll pin this down. With the help URL dead, a pull-down should show the toast and keep "博乐求助". After the URL is restored and a new item is added, a pull-down should show both "博乐新求助" and "博乐求助" in that order.